The binding classes, ItemBinding among them, implement an interface called c.x.a_2 with a root accessor named a(). Callers expecting the standard ViewBinding contract and getRoot() can't use them. Make these bindings conform to ViewBinding, with readable names.

Today ItemBinding implements c.x.a_2, the purpose of whose name is unclear. It exposes its LinearLayout root as a public field rootView and returns it from an overridden a(). Nothing that expects androidx ViewBinding can take these objects, and a() says nothing about what it returns. I'll switch the interface to androidx.viewbinding.ViewBinding and rename the override to getRoot(). I'll also rename the field to root so call sites read naturally. The constructor parameter stays rootView, and title and subtitle are untouched.

The same switch applies to the sibling bindings. Only some of them also rename the field: LinearDetailBinding, LinearItemBinding and ItemDialogCategoryBinding do, while others such as FrameBinding and DialogBinding keep rootView. Callers reading ItemBinding.rootView, or calling a() on any binding, probably need updating, and the project must depend on viewbinding. A test should check that getRoot() returns the same view passed to the constructor.